Several files import library types under aliases: the OkHttp interceptor as HttpInterceptor, EventBus's annotation as EventSubscribe, and Glide's RequestOptions as ImageRequestOptions. This hides what the code uses and makes it harder to read and search. The code should use the libraries' own names, with no change in behavior.

The network module builds its OkHttpClient with an interceptor. It refers to okhttp3.Interceptor through the alias HttpInterceptor and creates the interceptor with the SAM-constructor form. The alias does nothing that the real name doesn't also do. Anyone reading or grepping for Interceptor misses it, and it doesn't match how the other modules are being cleaned up. So I import okhttp3.Interceptor directly and call the constructor as Interceptor { chain -> ... }. The lambda body, which reads FirebaseRemoteConfig, stays untouched.

The only risk is a name clash: some other Interceptor type could already be imported or declared in this file or its package. That still needs a look before I drop the alias.

The same cleanup applies elsewhere. The EventBus subscriber methods in MainActivity and WeatherActivity go back to @Subscribe. The Glide view holders and CategoryAdapter go back to RequestOptions.

A plain compile check is enough here. If I want a test, it should confirm that the client still carries its interceptor, and that subscribers still receive their events on the main thread.